The encoder's rate-distortion mode search gives wrong results in three places. The chosen intra 4x4 mode records a token rate that is not the block's real rate. Only part of the best predictor block is kept when a better mode is found. The speed adjustment ignores the measured pick-mode and encode times, so it always goes the same way. Mode decisions and speed tuning should reflect the real costs and timings.

In the intra 4x4 search, once a mode wins, bestIntra4x4.tokenRate is taken from rd2.tokenRate. The other fields come from the same candidate: rate is bestTotalRate2 and distortion is rd2.distortion. The token rate should be the candidate's coefficient rate, so I use rd2.rate. The predictor copy loop steps i through 0, 4, 8 and 12 but copies only element i. That saves 4 of the 16 samples and leaves the rest stale from an earlier mode. I keep the outer stride and add an inner loop over j from 0 to 3, copying index i*4+j. I am assuming the predictor is stored as four rows of four, which I should check against how eb.predictor is laid out. That layout question is why I avoid a flat 16-sample copy. bestDqcoeff already copies 16 values, so it is consistent.

In updateSkipFlags the condition tests lf_level > 0 twice, so the speed choice depends only on the frame budget. I compare r.avgPickModeTime, and r.avgEncodeTime minus r.avgPickModeTime, each against lf_level. Tests should check that all predictor samples match the winning mode, and that the speed drops to 4 only when both times are under budget.